Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: a finger-tap on a view, reading a TextView's text from a row, and fetching a list row. The copies have drifted. The feed tests' tap sends the release even when the view never took the press, which a real screen would not do. The shared test base is gaining common versions of these helpers, so the feed tests should use them and stop keeping private copies. Their own scroll-then-fetch row helper should stay, under a name that cannot clash with the shared one.

Today FeedTest has three private helpers. tap(View) builds a DOWN and an UP MotionEvent at (0,0) and dispatches both without conditions. text(View, int) casts findViewById to TextView and returns its text. row(ListView, int) calls setSelection, waits with idleUntil until the position lies between getFirstVisiblePosition and getLastVisiblePosition, and returns the matching child. SettingsTest and SocialTest hold their own taps and row helpers, and SettingsTest also has page and next. All of these are moving up into AppTest as public statics, so the copies in FeedTest have to go or be renamed.

The cause of the clash is Java's rule for static methods. AppTest is getting a public static row(ListView, int), which calls the shadow's populateItems and returns the child. FeedTest's private static row has the same signature. That makes it a hiding method with weaker access, and it will not compile. It is also a different helper: FeedTest's version scrolls the list and waits until the row is really on screen. The feed tests rely on that for the detail list and for rows after a category filter. So I keep that behaviour and rename it scrolledRow, a name that says what it adds. SocialTest does the same with its own name, freshRow. Deleting FeedTest's helper in favour of the shared row would be simpler, but it drops the scroll-and-wait, and I don't want to find out which assertions depended on it.

The text helper in AppTest has the same signature as FeedTest's and the same body, reached through text(View). It is public, so a private duplicate would hit the same compile error. I delete FeedTest's copy and let the calls resolve to the inherited one. The TextView import goes with it.

For tapping, I replace every tap with the shared touch. This changes behaviour a little. touch sends the UP only when dispatchTouchEvent returned true for the DOWN, as the framework does, and it uses (1,1) instead of (0,0). The side menu items home_menu_faxian, home_menu_wo and home_menu_peikuang should take the DOWN. If one does not, the old tap would still have fired the UP and possibly hidden that. Now nothing happens, and the next wait fails: list() or the idleUntil on title_right2 or on a started activity. That failure is what I want, because the app would not react on a device either. SystemClock and MotionEvent stop being used here, so those imports go.

The rest stays as it is. home(boolean), list, comments and send keep their current form. Every row(...) call becomes scrolledRow(...). That includes the ones passed to performItemClick on the message list and the ones on fragment_faxiandetail_lv. The comments list still uses getChildAt directly, as now. SettingsTest already swaps its tap for touch and drops its page and next in favour of the shared ones. SocialTest renames its helpers to open and freshRow. Those are the sibling changes that make this compile.

No new test is needed. The existing FeedTest cases are the check: discovering and praising, opening a show from a message, videos, posting with photos, and the logged-out praise. They should pass unchanged in what they assert. If a menu item turns out not to take the touch DOWN, the test will stall and fail instead of passing by accident. I should run the whole suite, not just this class, because the shared helpers now change behaviour for every subclass of AppTest.